The fruit decorator for the Fanta biome trees is hard to read. Its one-in-five gate is written as a double negative. It has a meaningless local name for the flipped direction. It also casts the block supplier's result back to a block type for no clear reason, which needs an extra import. Please tidy these spots so the logic reads plainly. How trees get fruit must not change: the same chance, the same positions, the same block.

Right now the decorator in FantabiomeFruitDecorator draws a float from the context's random source. It only goes on when `!(roll >= 0.2F)` holds, so about one tree in five gets fruit. For each qualifying trunk position it then tries each side with a 0.25 chance. It takes the direction's opposite, stores it in `direction1`, and offsets the position by that opposite's x and z steps. If the context accepts the spot, it places `PUREFANTA`'s default state, reaching it through an explicit `(Block)` cast on the supplier's result.

I want to rewrite the gate as `roll < 0.2F`. For a float from m_188501_ that is the same test as the negated `>=` form. The only inputs where the two could differ are NaN, and the random source probably never returns one. I'm keeping the 0.2 and 0.25 thresholds, and the `<=` on the side roll, exactly as they are. I'm renaming `direction1` to `opposite`, since it holds the result of m_122424_ on the direction and is then used for the offset. I'm dropping the cast too, which makes the `Block` import unused, so that import goes. This assumes `FantaModBlocks.PUREFANTA.get()` is already typed so that m_49966_ resolves without the cast. I should confirm that when I compile.

No other file needs to change. Behaviour should be identical, so a test should pin down the current output. With a seeded RandomSource and a fixed trunk list, the placed positions and block states should match before and after the rewrite. That includes a roll exactly at 0.2, which must still skip the tree.